The SIM info screen and the per-carrier number list do not build, because their grid layouts are created without a context. The SIM info screen also keeps its list view in a static field that outlives the activity. Both screens should build and show their grids.

Right now `SimInfoActivity` calls `new GridLayoutManager(2)`, and `SimActivity` does the same with a span of 1. As far as I know, `GridLayoutManager` has no constructor that takes only a span count; the usual one takes a `Context` and a span count. So I pass the activity as `this` and keep the spans at 2 and 1. The comments about a two-column grid and one code per row then stay true.

I am also making `recyclerView` an instance field instead of a static one. A static view holds onto the activity after it is destroyed, and `onCreate` assigns it again on every pass anyway. Other classes may still read `SimInfoActivity.recyclerView` statically, so I need to search for that before this compiles. The static `simItems` read by `SimActivity` stays as it is. A test should check that both screens inflate and that their layout managers report span counts of 2 and 1.